When images are loaded into different views, the placeholder and error images set for one load get written into a shared default options object. Later loads, including ones that ask for different or no placeholders, pick up whatever was set last. Each load should show only the placeholder and error images it asked for.

Right now, when the view is created or resumed, ImageLoader calls q(placeholderId) and i(errorId) directly on defaultOptions. That object is shared, so the calls change it in place. It is then passed through B_2 on every request path: the URL path (only when the URL does not end in ".gif"), the resId path, and the empty-string fallback. As a result, the placeholder and error from one call stay on the shared instance and leak into every later request. This probably also holds for requests made from other places that use defaultOptions.

My fix is to build a fresh e for each call, set the placeholder and error on it, and pass that local options to B_2 on all three paths. I could clone defaultOptions instead, but the code only ever puts these two settings on it here. So a new instance does the job, unless defaultOptions carries other settings that need a look elsewhere. The gif branch still skips the options. A test should load two views with different placeholder ids and check that the second one does not get the first one's ids, and that defaultOptions is left unchanged.